The order event handler factories in the kv order package import Lazy, LazyProviders and Provider from a package called `unnamed`. That package isn't the project's DI library. These factories should build against the real Dagger and javax.inject types so they compile and wire the same way as the rest of the graph.

Right now HandleOrderAddedPaymentEvent_Factory.get() passes LazyProviders.lazy(orderAddedPaymentInteractProvider) into newInstance, so the handler gets a Lazy around the provider rather than a resolved OrderAddedPaymentInteract. Lazy, LazyProviders and Provider all come from `unnamed`. It's unclear what that package is, and it probably doesn't match the Dagger runtime the component uses. The sibling factories in this package have the same imports and the same call: HandleOrderChangeNoteEvent, HandleChangedDeliveryInfoEvent, the sold-by, promotion, price-book, customer, surcharge, sale-channel and number-customer handlers. They all need the same fix together.

The standard Dagger equivalents are dagger.Lazy, javax.inject.Provider and dagger.internal.DoubleCheck.lazy, which is what generated Dagger factories use to wrap a provider as a memoizing Lazy. I'm not writing a custom wrapper. Each get() creates a fresh Lazy only when the provider isn't already a Lazy; otherwise DoubleCheck.lazy returns the provider itself, so the existing comments about not sharing a wrapper don't always hold. A test should check two things. First, get() doesn't call the interact provider. Second, the handler's Lazy resolves the interact only once even when asked repeatedly. It's also worth checking whether any other code in the project still imports from `unnamed`.